IndicatorSettings.loadSettings no longer lines up with how the indicator specs are declared. It still asks for each spec by an old "xxxSpec" name, while the declarations are now named after the indicator itself, such as bearPower, bollinger, stochastic and ichimoku. So the settings screen cannot load its thirty indicator configs. Loading should work again for every indicator: each field gets the config its spec builds from the saved values, or defaults when nothing is saved. The saved values and field names must stay the same so existing users keep their settings.

Right now loadSettings fills each of its fields, from adx and atr through td and then autoTrend, autoFib, zigZag and superTrend, by calling IndicatorSettingsStore.loadConfig with a static from IndicatorSpecs named in the old style: adxSpec, bearSpec, kdSpec, trendSpec, supertrendSpec, and so on. It then casts the result to the concrete config class. The spec declarations have probably moved to descriptive names, so those references no longer resolve. Every line needs the new name, even where the indicator itself has not changed.

Most of the mapping is mechanical, but a few names need care. bear and bull map to bearPower and bullPower, boll to bollinger, ema to exponentialMovingAverage, kd to stochastic, ma to movingAverage, mtm to momentum, roc to rateOfChange, sar to parabolicSar, std to stdDeviation, uo to ultimateOscillator, and wr, wf and wa to williamsR, williamsFractal and williamsAlligator. env, dem, ich and td map to envelope, demarker, ichimoku and tdSetup. The last four are trend, fibonacci, zigzag and superTrend. I will match each field to its indicator, not to the closest spelling, because swapping williamsFractal and williamsAlligator would compile if the spec type is shared and only fail at runtime.

I am keeping the explicit casts and not making the store generic per spec. The spec nodes now build nested subclasses of the real config classes. ADXNode.ADXConfig extends the Java ADXConfig, and BEARNode's nested type, oddly just called Config, extends BEARConfig. So what loadConfig returns is already an ADXConfig or a BEARConfig, and the casts in loadSettings still hold. The field types and every caller that reads them stay the same. That is also why TDConfig, AUTOTrendConfig, SuperTrendConfig and ZigZagConfig become open. Otherwise their nodes could not subclass them. I should still check that each of the other twenty-eight nodes extends the matching config and not a neighbour's.

The store gains loadConfig as a thin wrapper over buildConfig. Both names then give the same result, and this file keeps its current call form. Saved values are looked up by spec.code, so renaming the Java-side static should not change which stored blob is read, as long as the codes themselves did not change. That is worth confirming in IndicatorSpecs. If a code changed, users would silently fall back to defaults.

The comment above the last four loads says spec names start to differ from field names from that point on. With the new naming that is only partly true, since bear, kd and several others already differ above it. I will shorten the comment to the trend and autoTrend example, but it deserves another look so it does not mislead. The IndicatorSpecBuilder parameter renames (default, min, max, extra, and order defaulting to 0) and the new add method belong to the same reshaping, though this file does not touch them.

A test should call loadSettings on an empty store and check that every field is non-null, has the expected class, and holds its defaults. Examples are KD at 5, 3 and 3, BIAS at 6, 12 and 24, SAR at 0.02 and 0.2, STD at 20, SuperTrend at 10 and 3.0, ZigZag depth 12, TD atrLength 14, and AUTOTrend lookbackBars 200. A second case should save a non-default value for one indicator and check that only that field picks it up. A wrong mapping would then show up as a ClassCastException or a wrong value.